The UI text box draws nothing where it should show its background, borders and scroll bar. It calls ellipse methods on Graphics that do nothing, and those calls are swapped besides: the fill-type call is used for outlines and the draw-type call for filled areas. The focus frame, the focused background, the scroll track, the thumb and the outer border should all render as the rectangles they are meant to be.

In UTextBox's paint path, the STATE_ACTIVE case calls fillEllipse for the one-pixel-larger focus border. The STATE_FOCUSED case calls drawEllipse for the focusBackColor background. In the hasBorder block, the scroll track and the outer border use fillEllipse, and the scroll thumb uses drawEllipse. On our Graphics, drawEllipse and fillEllipse are empty methods, so none of this shows up. The roles are also inverted: "fill" is used where an outline is meant and "draw" where a solid area is meant. The fix is to call the rectangle primitives with roles matching intent: drawRect for the focus frame, scroll track and outer border, and fillRect for the background and thumb. The arguments stay as they are. Keeping the ellipse stubs and implementing them would leave the misleading names and the role swap in place, so I'll remove the stubs from Graphics.

UHelpBox duplicates this painting, and UBaseUI, UProgress, GameController's fillRect/drawRect helpers, Assets and StoryScene all have the same pattern, so they all change together. Otherwise, removing the stubs breaks compilation. The thumb math divides by itemCount, which I leave as it is. A test should fix the rectangle semantics: fillRect(0,0,3,3) colours (1,1) but not (3,3), and drawRect(5,5,4,4) colours (5,5) and (9,9) while leaving (7,7) clear.